The paging screens, starting with the "more news" list, drive their SmartRefreshLayout through single-letter calls: `a()`, `b()`, `c()`, `c(true)`, and a load-more listener typed `b_2` with a method `a`. Nobody reading the code can tell which call ends a refresh, which ends a load-more, and which marks the end of the data. The same screen already uses the library's clearly named refresh listener, so the styles are mixed. Pull-to-refresh and load-more should be written against the library's documented, readable API, with behaviour unchanged, so the paging logic can be maintained safely.

In `MoreNewsActivity` the refresh listener is already an `OnRefreshListener` with `onRefresh`. Everything else uses unclear names. `refreshLayout.c(true)` is called before the listeners are attached. The load-more hook is registered through `a(new b_2(){ a(...) })`, and it calls `loadNews(false)`. In the response handler, when `page > lastPage`, it calls `b()` and returns early. Otherwise, on both success and failure, it calls `c()` followed by `a()`. From where each call sits, `b()` has to mean "no more data", `c()` and `a()` mean finishing the refresh and finishing the load-more, and `c(true)` enables load-more.

I'll map each of these to its named library counterpart. That means `setEnableLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The `b_2` import becomes the `listener` package import. Wrapping the opaque calls in a local helper would hide the problem rather than remove it. Calling the library directly matches the `OnRefreshListener` code the file already has.

The control flow must stay the same. The early return after the no-more-data call still skips the two finish calls. The finish order stays refresh first, then load-more. Every call stays inside its `refreshLayout != null` guard, because a response can arrive after the view is unbound.

The same pattern exists in `MsgActivity`, `BlanceActivity` and `MyPionnerOrVipFragment`. There the listener parameter is typed `i` and needs to become `RefreshLayout`. Other screens probably need the same sweep, so I'll search for any remaining `e.b_2`, `e.d` or `a.i` references.

A test should pin down three things:
- Loading past the last page leaves the footer in the no-more-data state.
- Both indicators stop after a success and after an error.
- Pulling up triggers `loadNews(false)`, and pulling down reloads page one.